The administration simulation-scenario screens have no end-to-end test coverage. No test checks that a stored scenario can be picked from the scenario list, simulated, and turned into a printable PDF result. No test checks that asking to simulate a scenario that does not exist sends the user back to the list with a message instead of failing. A test should cover this whole path against real seeded data, so that regressions in simulation timing or in the PDF report are caught.

DesignMoreJobsTest already drives old-UI actions through an OldUiCall session and asserts on the forward URL each action returns, as the template test just above does. Nothing exercises administration.SimScenarioAction yet. I want a test that loads seed data from /data/simulation.sql over a plain JDBC statement. I read the script as a resource and run it as one execute call, so the driver must accept several statements in a single call. That still needs a check against the connection settings. The test then walks the scenario screens as a user would.

The flow goes like this. First, initScenario lands on the scenarios list.jsp. Next comes simulate with chkSel0 checked and hidSceId0 set to an id the seed probably does not hold (990999). It should stay on the list and leave at least one message on the session's dBean. Then simulate with 990001, which the seed should define, forwards to simResultConf.jsp. Last, genResult with the three show flags set to true forwards to simResultPdf.jsp. A forward URL alone does not prove the PDF is right. So I cast dBean to SimScenarioBean, call simulateResultGenerateBinary with a request built from the same parameters, and parse the bytes with PDFBox. That needs pdfbox on the test classpath, which I should confirm.

The text check pins down two things. One is the scenario's process name, SIM_TEN_ORDERS, which shows the right scenario was simulated. The other is the duration string "0d 4h 50m", which locks the simulation arithmetic and its formatting to whatever the seed data implies. Both must match the SQL script exactly. When the assertion fails, I put the extracted text in the message so the cause is easy to see.